The movie-loading code carries misleading names. Observer callbacks call a whole MovieResponse `list`, remote methods end in an unexplained "2", and the production/company endpoint talks about "people". This makes the flow hard to follow, so the names should describe what they hold or fetch, with no change in behaviour.

In PeoplePresenterImpl, the two `onNext` overrides take a `MovieResponse` but name it `list`. They then read `list.results` and pass it to `view?.showMovies` only when it isn't null. The name is wrong because the parameter is the response wrapper, not the list. MoviesPresenterImpl repeats the pattern. Across the data layer, the names drift further: `getPopularMovies2`, `getPeopleMoviesById` used for production, and a `people_id` path segment for companies. I am renaming them consistently to `getMoviesByCategory`, `getMoviesByProduction(companyId)`, `company_id`, and `response` for the callback parameter.

Here I am only renaming the parameter to `response`. The null-results handling, where nothing is shown and no error callback fires, stays exactly as it is, because this work is about clarity and not behaviour. Since these are pure renames, the callers of the renamed repository and data-source methods elsewhere still need a look. A test should confirm that non-null results still reach `showMovies` unchanged.